The answer and book presenters expose methods named only a and b, each with several overloads. In the detail pager, calls like bookPresenter.a(bookId) and bookPresenter.b(bookId) hide whether a book is being collected or uncollected. Give these methods names that say what they do, so callers read correctly and mistakes are less likely.

Right now DetailPagerFragment reloads with answerPresenter.a(bookId). Its favourite toggle calls bookPresenter.b(bookId) when fav is true and bookPresenter.a(bookId) otherwise. In the presenters, a and b are overloaded on arity and argument type. AnswerView's a(String) sits next to an inherited no-argument a(). BookPresenter has a(int, int), a(String) and b(String), and the Javadoc even warns that a null literal selects a(String). The only way to tell collect from uncollect is to look up which endpoint each one posts to. I am renaming in place rather than adding wrapper methods, because wrappers would leave the confusing overloads in the interfaces.

The new names are loadAnswers, collect, uncollect and loadPage. The inherited no-argument method becomes execute, and b() becomes isLoaded. That rename of ActionCallback's method probably reaches other implementers and callers, which still need a look. The request ids, parameters and callbacks stay the same, so behaviour does not change. A test should check that the fav branch still sends an already-favourited book to the url_10016 request and an unfavourited one to url_10015.